The HTTP callback classes, MyReviewsCallback among them, use meaningless parameter names such as p, a, q, t and f, and they copy the result into a throwaway local before using it. This makes them hard to read. The parameters should get descriptive names and the code should be tidied, with no change in behaviour.

MyReviewsCallback takes its activity as p and stores it in the activity field. Its onSuccess takes an Object p, casts it to String in a local named result, and passes that to onReviewsLoaded. Its onError takes t and f, forwards both to super.onError, and then calls activity.showErrorView(). None of these names says what the value is. The sibling callbacks built on CallbackAdapter (feedback, wallet, points, order and others) follow the same pattern, so I'll rename the parameters the same way across all of them.

I'll name the constructor parameter after the field it fills (activity, or fragment where the callback holds a fragment). I'll use result for the success payload, and ex and isOnCallback for the error arguments, which I take to say whether the error came from inside the callback. I'll also inline the cast into the call, since the local adds nothing. Because the parameter now shadows the field, the this.activity qualifier is required. The cast, the super call and the error-view call all stay as they are, so behaviour is unchanged. Existing tests, if any, just need to still pass.